The generated binding classes set plain text through several different custom `BindingAdapters` classes in different packages. This attachment item binding still goes through its own copy. Text binding should behave the same way on every screen, using the standard data binding behaviour instead of scattered project helpers.

Right now the attachment item binding sets `title` and `subtitle` through `app.binding.BindingAdapters.setText`. Other bindings use copies from `app.adapters` or plain `adapters`, so one simple job has several implementations that may have drifted apart. I want every plain text call to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That way there is one well-known behaviour, which probably includes skipping an update when the text has not changed. Only the import and the two calls change here. The visibility and image calls in the same dirty-flag block stay as they are.

I still need to check a few things. `name` and `size` must be types that the androidx adapter accepts. The old helper may have handled null differently, for example by using a fallback string instead of clearing the view, and the other binding classes need the same check. A test should bind an item with real values and with null values and confirm what `title` and `subtitle` show in each case. It should also confirm that `button` visibility still follows `isDownloaded`.